Several test comments in AppPurchaseTest begin with an internal tag such as "J10:" or "J10 rules:". The tag means nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, so the tests read plainly and do not depend on unexplained references.

Three comments carry the prefix. The one on refusedPurchaseUnlocksNothing starts with "J10:". The ones on buyScreenAnswers and unsupportedBillingStaysUnready start with "J10 rules:". The text after the prefix already says what each test checks. The first covers a refused purchase that returns the error for the item and unlocks nothing. The second covers the buy screen's four answers. The third covers an unsupported host leaving the store unready. So I only drop the prefix and capitalise the first word that remains, leaving the rest of each sentence unchanged.

Nothing in the test bodies, assertions or helpers such as bound changes. This is comment-only and behaviour stays the same. Only this file is changing. No new test is needed, since no executed code changes.